The ore leacher's sorption button handler is hard to read. Every time it touches the menu info (the fluid input count, the item output count, the sorption button IDs, the tanks and the slots), it wraps the access in a long explicit cast to the basic upgradable processor menu info type. This noise hides the actual logic and leaves a processor-library import that exists only for the casts. I want the handler tidied so the button-to-screen routing reads plainly. Behaviour must not change: fluid input buttons still open the leacher's fluid input screen, and item output buttons still open its item output screen.

Right now `sorptionButtonActionPerformed` runs two loops. The first goes over the fluid inputs. When a button's id matches an entry in `fluidInputSorptionButtonID`, it opens an `OreLeacherFluidInputScreen` for the matching entry of `fluidInputTanks` and returns true, so the super handler never sees that button. The second loop does the same for item outputs, using `itemOutputSorptionButtonID` and `itemOutputSlots`, and opens an `OreLeacherItemOutputScreen`. In both loops, every access to `this.info` is wrapped in a cast to `ProcessorMenuInfoImpl.BasicUpgradableProcessorMenuInfo<?, ?, ?>`.

The screen extends `ProcessorScreenImpl.BasicUpgradableEnergyP...`. Its `info` field is probably already typed as that upgradable menu info through the superclass's generics. If so, the casts change nothing at compile time and only repeat the type. I plan to confirm this by checking the declared type of `info` in the superclass. If it does expose these fields directly, I can drop every cast and the `ProcessorMenuInfoImpl` import, which would then be unused.

I could instead keep one local variable holding the cast info at the top of the method. That would still be cleaner than the current code. But if the field is already typed correctly, that local is just a shorter form of the same redundancy. Plain `this.info.fieldName` is the clearest choice. The cast of `this.tile` to `OreLeacherBlockEntity` stays as it is, because the leacher screens need the concrete block entity.

The control flow has to stay exactly the same. That means the same loop bounds (`i < fluidInputSize` and `i < itemOutputSize`), the same early `return true` that keeps the super handler from acting on the button, and the same fallthrough to the remaining code for any button that matches neither loop. Nothing outside this file should need to change. A check should confirm three things: clicking a fluid input sorption button opens the leacher's fluid input screen for the correct tank index, clicking an item output button opens the output screen for the correct slot, and other buttons are still passed on to the default handling.